The ButterKnife view-binding classes refer to helpers and annotations by short, meaningless names such as `u0`, `i_2`, `c_2` and `f_2`. That makes them hard to read and to check against the library's own API. They should use the real, descriptive names, so that anyone reading or debugging a binding can see which lookup, cast or listener is in use.

Right now `BindDeviceFailedWithReasonFragment_ViewBinding` imports `androidx.annotation.u0`, `butterknife.internal.c_2` and `butterknife.internal.f_2`. It calls `f_2.c` to find `tv_reason` as a `TextView` and `f_2.a` to find `tv_completed`. It then wraps the `onClickView` call in an anonymous `c_2` with a `doClick` override. From these call shapes I read `c_2` as `DebouncingOnClickListener`, `f_2.c` as `Utils.findRequiredViewAsType`, the three-argument `f_2.a` as `Utils.findRequiredView`, and `u0` as `@UiThread`.

I map each use by its signature and don't rename blindly. `f_2.a` is overloaded: elsewhere `f_2.a(view, id, msg, Class)` is really `Utils.castView`. This file only uses the plain lookup form, though. The same mapping has to go through the other binding classes as well, such as `AlbumSelectFragment_ViewBinding`, where `i_2` becomes `@CallSuper` on `unbind`. Field assignment, the stored `tvCompletedView` and the listener's behaviour should stay the same. A sensible check is that the project compiles against the real ButterKnife and AndroidX artifacts, and that tapping `tv_completed` still reaches `onClickView` once per debounced click.